Two notification problems need fixing. First, when someone has more notifications than fit in the first page of 50, scrolling to the bottom of the bell list should load the rest until every notification the server reports is shown. Second, push-token registration should use the token Firebase actually issued to the device, in response to Firebase's own refresh callback. When a device gets a new token, the new one should replace the old one on the server, not sit beside it, so pushes stop going to a dead token.

Today the NT-07 check calls FCMTokenManager.getInstance(app).handleRefreshToken with a made-up string like "fcm-token-" plus n. It then only waits for that string to show up in the user's pushTokens on the backend stub. That proves a string handed to the manager gets uploaded. It does not prove that the app reacts when Firebase says the token changed, or that it reads the device's real token. It also says nothing about what happens to the previous token, so a device that rotates tokens could build up stale entries and nothing would catch it.

I want registration driven from the instance-ID refresh callback, FCMInstanceIDService.onTokenRefresh, which probably has to be added or rewired. It should read FirebaseInstanceId.getInstance().getToken() and send that to the server, keyed to the device. The ANDROID_ID is set to "device-" plus n, so the replacement is presumably per device. I could keep handleRefreshToken and just pass it the real token, but then the test still skips the entry point that Play services actually call. Exercising the service mirrors production. The FCM manifest entry and the upload code still need a look to make sure they point at this path.

On the server side, a new token for the same device must evict the old one. The test should pin down that sequence: build the service, trigger onTokenRefresh, and wait for the first token to appear. Then call deleteInstanceId so Firebase issues a fresh token, refresh again, wait for the new token, and assert the first is gone. FirebaseApp has to be initialized if no app exists yet, as the init provider would do, or getInstance fails. The method now declares IOException because deleteInstanceId can throw it.

For paging, the list loads pages of 50. The test sends 60 invites so there is more than one page. I won't assume the total is 60, because earlier tests in the class may leave notifications behind. Instead I read totalSize from the stream endpoint /api/m1/user/data/notif/stream/1/1 as the user. The first load should show exactly 50 items. After that I keep smooth-scrolling to the last position inside waitFor until the adapter count equals the reported total. A single scroll may not trigger a load under Robolectric, so the retry matters.

On the production side, the list activity or NotificationAPIHandler probably needs to notice reaching the end and ask for the next page. It must append that page without duplicates, or the count would overshoot total. It should also stop once everything is loaded. The equality check in the test will flag both missing pages and duplicated ones.